Tests in the start-and-licence test class that hand files out through FileProvider pass or fail depending on which tests ran before them in the same process. Every test should resolve shared files against its own cache directory, so results do not depend on test order.

Right now `setUp` only sets a fixed ANDROID_ID and registers `InitializationProvider`. The cause of the flakiness is that `androidx.core.content.FileProvider` resolves its configured paths once and keeps them in a static map. Robolectric gives each test a fresh cache dir, but the static map outlives the test. So a later test that builds a content URI, probably through `downloadApkUpdate` for the APK, gets a path rooted in an earlier test's cache directory, and the file cannot be found. A per-test JVM fork or a separate authority would also avoid this, but both are heavier than needed. Clearing the map is enough.

I'll add a small `resetFileProviderPaths` helper next to `TestManager` that clears `sCache` by reflection, synchronizing on the map as FileProvider itself does. I'll call it at the end of `setUp` so every test in this class starts clean. `SettingsScreenTest`'s diagnostic-zip test needs the same reset before it shares its zip. The reflective field name ties the helper to the FileProvider implementation. If a library update renames the field, the lookup throws and the tests fail loudly rather than silently. A test should pin down that a FileProvider URI built late in the run still resolves under the current test's cache dir.